The interface through which ApiTask hands back the credit and debit wallet balances is named as if it handled touch events. That misleads anyone reading Service, MobilePrepaid, WalletSummary or EarningAdapter. It should carry a name that says it receives wallet balances, with behaviour unchanged.

Right now the interface in app.adapter is called TouchListenerCallback, yet its only method is onWalletBalances(creditBalance, debitBalance). ApiTask kind 1 casts its listener to it after fetching balances. Service implements it alongside ResponseListener, OperatorApiCallback and OperatorSelectionCallback, so a reader of Service's class header would expect touch handling that isn't there. The name is simply wrong for what the type does. I'll rename the type itself rather than add a second interface or an alias, because keeping two names would leave the misleading one in use.

The rename has to reach every reference at once, or the build breaks. That means the interface file, ApiTask's cast and its class comment, EarningAdapter's clickListener field type, the implements clauses in Service, MobilePrepaid and WalletSummary, and the Screen stub in ApiTaskTest. The method signature stays the same, so the implementations need no edits. ApiTaskTest should still show that a kind 1 reply reaches onWalletBalances, with debit_balance falling back to "0.00" when it is missing.